The card scan screen misbehaves in several ways. An image imported from the gallery is rotated by the camera's orientation, so the crop is calculated on a wrongly turned picture. When a gallery decode fails, or the crop step falls back to the camera, the screen stays in loading mode and further captures or imports are ignored. The same lock remains after a failed picture capture. The camera can also stay open if it finishes opening after the user has left the screen. Native image buffers are not freed after each scan. All of these should be fixed.

Today the crop path takes the original bitmap and, whenever mOrientation is non-zero, rotates it with FileUtils.rotateImage before working out the crop. That correction suits a frame from the camera, whose sensor orientation is what mOrientation describes. A gallery bitmap has nothing to do with the sensor, so rotating it by the same amount skews both the detection and the crop. The crop code has no way to know where the bitmap came from, so I need to record the source. I'll keep a boolean field, isGalleryImport. I set it to true where the gallery import starts and to false where a camera capture begins, right next to the existing isScanning = true in each case, and the rotation runs only when the image is not a gallery import. Any gallery-specific rotation, for example from EXIF data, is probably handled during decoding and still needs a look. I'm not adding that here.

The lockout comes from isScanning. It is set before the work starts, and the comment says the main-thread step at the end of cardTreatement clears it. The early-exit paths never reach that step. Both catch blocks in the gallery decode only call initRxCamera(true) on the main thread. So does the else branch that falls back to the camera. Each of these should also call setLoadingMode(false) and set isScanning = false before reopening the camera. The takePictureRequest error callback only logs right now. It should also reset isScanning, or a single failed shot leaves capture dead until the fragment is recreated.

The camera leak is a timing problem. Opening the camera is asynchronous, and onNext stores mRxCamera when it arrives. If the fragment is no longer resumed at that point, the pause teardown has probably already run, and nothing will ever close that camera. The simplest fix is to check isResumed in onNext and close the camera straight away. The reference is still stored, so other code sees the same state as before. The alternative is to track the subscription and cancel it on pause, but that means more moving parts for the same result.

For memory, the crop step builds sourceMat and finalImgMat, and the shape detection builds another sourceMat. None of them are released, and OpenCV Mats hold native memory the GC does not see promptly. The result bitmap is produced by Utils.matToBitmap before the Mats are freed, so releasing both right after that call is safe. In the detection path I release sourceMat once the JNI results have been copied into the ArrayList. I also need to confirm nothing reads these Mats later.

There are some edge cases to think about. A gallery import followed by a camera capture has to reset the flag, otherwise camera frames would lose their rotation, which is why the capture path sets it to false. Repeated failures should each leave the UI usable. If the detection throws UnsatisfiedLinkError, the release is skipped, but that case is already degraded.

For tests, I want to pin down these behaviours:
- A gallery image with non-zero mOrientation reaches the crop without being rotated.
- A camera frame is still rotated.
- After a decode error, the fallback, or a capture error, isScanning is false and loading mode is off, so a new capture is accepted.
- A camera that opens after the fragment is paused gets closed.